Logging across the SDK still goes through a logger class carrying an old vendor-specific name. This includes the network result callbacks such as ElementsCallback, plus background runnables and dialog listeners. We want every call site on the neutral SDK logger, with the logged text unchanged, so the codebase uses one consistent name.

Today ElementsCallback calls WalkMeLogger.debug in both onFailure and onSuccess before handing off to the listener or the repository. The same pattern appears in many other classes: GoalsCallback, the language fetch callbacks, the task runnables and the dialog click listeners, which use WalkMeLogger.debug and WalkMeLogger.error. I'm replacing each call with SdkLogger using the same method and the same message string, so anyone filtering logs sees identical output.

I could keep WalkMeLogger as a thin alias that delegates to the new class. That would leave two names in circulation and invite mixed use, so I'm moving every call site instead. Imports or package references probably need updating alongside each call. SdkLogger has to provide static debug and error methods with matching signatures, which I still need to confirm. The check that matters is that the project builds and that no reference to WalkMeLogger remains anywhere.